The security-questions presenter that leaves request building to its model does not build against the rest of the app. It resolves the "invalid presenter input" message through an unclearly named helper in a third-party package and an unrelated resource holder. It also reads response payloads through a custom wrapper's opaque field. The recover-questions callbacks are moving to Retrofit's response type, so this presenter should accept that type, take payloads from the response body, and load its error text from the app's own context and resources. The behaviour the view sees should stay the same.

Right now `SecurityQuestionsPresenter` has two success callbacks, `onDefineRecoverQuestionsSuccess` and `onGetRecoverQuestionsGroupSuccess`. Both take a `ResponseWrapper` from `CallWrapper` and read the payload through a field named `b`. The define flow forwards `b.getResult()` and the group flow forwards `b` itself. When the input is null, both public entry points build an `ErrorObj` with code "5" and report it to the view. The message comes from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`, where `Q2_2` is imported from a `com.google.android.gms.internal.measurement` package. It is unclear what that helper is meant to be, and it is not something our code should reach into for a Context.

The need comes from the shared listeners. Both callbacks are `@Override`s of the listener contract in `DefineRecoverQuestionsModel`, and that contract is moving to `retrofit2.Response`. `DefineSecurityQuestionsPresenter` and `SecurityQuestionsNoCredentialsPresenter` already move to the same type and the same string lookup. Once the interface changes, this class stops compiling unless its signatures match. So the plan here is narrow: swap the parameter type to `Response<ResponseGeneric>` and `Response<ResponseRecoverQuestionGroup>`. Read the payload with `body()`. Resolve the string through `CoreApplicationClass.getInstance().getContext()` with `R.string.error_invalid_presenter_input`.

I could keep a small adapter that wraps a Retrofit response back into the old wrapper, so the `b` access survives. That would just keep an opaque field name alive with no benefit, and the sibling presenters are not doing it. Using `body()` directly matches them. For strings, I'll follow the same lookup the other presenters use rather than add a new one. The "5" code and the resource key stay exactly as they are, so the view still receives the same text and code.

The null handling stays as it is now. A null response still sends `false` to the view in the define flow and `null` in the group flow. The loading logic is also unchanged: `hideLoading` is called only when `BaseModel.existPendingTasks(componentTag)` is false. The null-input paths still return before `componentTag` is touched or any loader is shown. One thing needs a look: `body()` on a Retrofit response can be null even when the response object is not. In that case the define path would throw on `getResult()`. The old `b` access had the same exposure, so I'm not introducing it, but I want to confirm whether the model can deliver such a response to these callbacks.

Beyond this file, every implementer of the recover-questions listeners has to switch types together. Anything that calls these callbacks directly, such as callback classes or tests building wrappers, probably needs updating too. I also need to check that `CoreApplicationClass` exposes `getInstance()` and `getContext()` in this module and that the `R` import resolves to the module holding `error_invalid_presenter_input`. The import of `DefineRecoverQuestionsModel` itself stays.

Tests should cover four cases:
- A null input to the define entry point calls `onDefineRecoverQuestionsFailed` with the resolved string and an `ErrorObj` whose code is "5".
- A null input to `getRecoverQuestionGroup` does the same through `onGetRecoverQuestionsGroupFailed`.
- A successful `Response` with a body forwards `getResult()` to the define callback and the body object to the group callback.
- A null response yields `false` and `null` respectively, with `hideLoading` called only when no tasks are pending for the component tag.